The camera live screen starts connecting the room and its media right after it asks for camera and microphone permission, before the user has answered the prompt. Media can therefore come up without the needed permissions. The screen also stays subscribed to events after it is destroyed, and leaving the room does not tell the room that this device's media is going away. Media should start only once both permissions are granted, and leaving should clean up fully.

Right now initData calls connectRoom straight away when the permissions are already held. When they are not, it calls EasyPermissions.requestPermissions and then connectRoom on the very next line, without waiting for the user's answer. onPermissionsGranted is empty, so a grant does nothing. My fix is to drop the eager connectRoom from the request branch and call it from onPermissionsGranted. That callback can fire after only some of the requested permissions are granted, so I check hasPermissions against all of REQUESTED_PERMISSIONS before connecting. If the user denies, nothing starts. How denial is handled is already up to onPermissionsDenied, and I'm leaving that alone here.

onCreate registers with EventBus but onDestroy never unregisters. That leaks the activity and lets it keep receiving events, such as the ConnectResultEvent that MutiRoomServer now posts on error. So I unregister in onDestroy. WhiteBorderLiveActivity gets the same change. In releaseRoom I want to send SourceMediaUpNotify(0) on classProtoConnect before release(), so the room hears that this source's media is stopping rather than just seeing the connection drop. The null check already there covers both calls. The comment in onCreate also needs to say that media starts only once permitted. Tests should check that connectRoom does not run while the request is pending, that it runs once every permission is granted, that destroy leaves the activity unsubscribed, and that the down notify goes out before release.